The touch handler in CircuitCanvas and the method that draws current flowing through a wire cell are hard to read. The touch handler copies the incoming x and y into local aliases that differ from screen to screen (touchX/touchY on one, mx/my on others). drawCurrentFlow uses single-letter locals (i, j, k, m, n, i1, i2, i3) whose meaning has to be worked out from how they are used. Rename or drop these so the code says what it means. Behaviour must stay exactly the same, since these paths decide menu hits, level selection, grid taps and when a cell counts as filled.

In the touch handler, screen states 3, 4 and 6 each open by copying the method's x and y parameters into final locals. Case 3 uses touchX and touchY. Cases 4 and 6 use my and mx, declared in that order. None of them is ever reassigned or adjusted; each is a plain copy used in the hit tests, in the dragStartX assignment, and in the tappedColumn and tappedRow arithmetic. The aliases add nothing. Because they are named differently in neighbouring cases, a reader has to check each time whether a value has been transformed. Using x and y directly removes that doubt. The comments that mention mx by name, the board-space example and the gridX 20 column example, need to change to refer to x so they still match the code.

I considered keeping the aliases and only unifying their names. But a final copy of a parameter that is never altered only suggests a difference that does not exist, so I am removing them. x and y are not shadowed anywhere in those cases, so every use resolves to the same value.

In drawCurrentFlow the locals are a flag, the tile's stash and tail positions, maxScore, two fill lengths, the wire thickness and half of it. From their uses, j and k are the cell's pixel origin, taken from getStash and getTail. n goes into drawBevel's width slot for the horizontal bars and i1 into the height slot for the vertical ones. i2 is wireThickness and i3 is i2 shifted right by one. So the names are x, y, maxScore, fillWidth, fillHeight, thickness and halfThickness. i becomes halfDone, because it is set to 1 only when a two-ended cell's score equals halfMax. The renamed x and y here are locals of a separate method, so they do not collide with the touch handler's parameters. I should still check that drawCurrentFlow has no parameters or fields named x or y that a local would shadow.

fillWidth and fillHeight are computed by the same expression, as the existing comment already says. It is tempting to merge them, but I am keeping both so that each drawBevel call keeps its exact arguments and the width/height roles stay clear. The divide-by-zero behaviour when maxScore is 0 is unchanged, because the expression is the same. The final check still compares getScore against tile.maxScore rather than the local, and I am leaving that as it is. The comment about the bar reaching "further than n" needs updating to say fillWidth.

This is a pure rename with no logic change. The strict inequalities, the absent 5-pixel margin in case 6, the missing lower bound on y in the grid test, and the +5 and +10 bar extensions all stay exactly as they are. Nothing outside these two methods should reference these locals, since they are method-scoped.

Tests should pin behaviour on both sides of the rename. On the input side, a tap just inside and exactly on each menu-button edge (e.g. centre (100,50), size 40x20, where x 81..119 and y 41..69 hit), the sound toggle corner, a level cell at scrollOffset 10 with view 5, and a grid tap at gridX 20 and x 105 yielding column 2. On the drawing side, the drawBevel rectangles for each opening combination, and the return value at halfMax for two-ended cells and at maxScore for the others.